In the home feed list code and the video controller, several local variables carry unexplained numeric suffixes: a banner's scale is held as `scale2`, the web ad items' scale as `scale1`, and the private analytics event as `privateCountEvent2`. No `scale`, other `scale1`, or other private event sits next to them to explain the numbers. Readers stop to look for the missing counterpart or guess that the variables differ in meaning. The names should say plainly what each value is. Behaviour must stay the same: banner layout, the web ad items and the analytics events work exactly as before.

In the list view's section building, the banner branch reads the remark bean's scale into a double named `scale2`. For style 11 it passes that value straight to `HomeSectionBuilder.addAdBanner`. For style 12 it first replaces any value of zero or less with 0.5, then calls the same builder with style 0, a title background opacity of 0.0 and white text. A separate branch handles web ads. There, style 2 and style 3 each read the scale as a float named `scale1` and hand it to `WebViewUtils.addWebItem` along with the ad server and background image. In the video controller, the private count event is built into `privateCountEvent2` and passed to `Monitor.CountEvent` beside `publicCountEvent`.

None of these suffixes means anything. Within each block there is only one scale variable and only one private event, so the "1" and "2" suggest a sibling that does not exist. The pairing `publicCountEvent` / `privateCountEvent2` is especially misleading, because it reads as if a second private event exists. My plan is to drop the suffixes so the names match what they hold: `scale` in all three places and `privateCountEvent` in the controller.

I am renaming rather than doing something larger, such as pulling `shouyebeans.get(i).getShouyeiremarkbean()` into a local or merging the identical style 2 and style 3 branches. The repeated getter chain and the duplicated web ad branches are real clutter. Folding them together, though, changes control flow, and that is a separate decision. The scope here is only the misleading names, so the change stays reviewable at a glance and carries no risk to behaviour.

The one real hazard is Java's rule that a local must not reuse the name of another local still in scope. I need to confirm that no `scale` is already declared in an enclosing block of either site, anywhere in the surrounding method. The suffixes may once have been added to dodge exactly such a clash. The two web ad declarations sit in sibling `if` / `else if` bodies, so they do not collide with each other. The banner block and the web ad block each declare their own `int style`, which tells me they are separate scopes. The types also differ: double in the banner path, float in the web path. That is fine because the two never meet, but I will leave each declared type exactly as it is. Widening or narrowing it could quietly change what reaches `addAdBanner` or `addWebItem`. In the controller, I also need to make sure no other `privateCountEvent` exists in that method.

Every use must follow its declaration. That covers the style 12 fallback, where the variable is both tested and reassigned, and both `addAdBanner` calls and both `addWebItem` calls. I will let the compiler catch any straggler rather than trust a text replace. I will also check that the banner comment above the style branches does not refer to the old name.

A successful build is the main proof. Beyond that, a test should confirm that behaviour is unchanged. A style 12 banner with a scale of zero or below should still reach `addAdBanner` with 0.5. Style 11 should pass its scale through unchanged. Style 2 and style 3 web items should receive the bean's scale. The video event should still be reported under `EventCode.NEWSVODLIST` with titles cut to the same length as before.